Our serializers' deserialize methods, including ProductGalleryInfoBlockItemSerializer, cast every result of decodeNullableSerializableElement (and sometimes decodeSerializableElement) to the field's type, e.g. (ThemedImage) or (String). These casts add clutter. I want them gone across the serializers, with decoding behaviour unchanged.

Right now each element branch of the decode loop passes the current field value back into decodeNullableSerializableElement along with the matching serializer, such as ThemedImage.Companion.serializer() or StringSerializer.INSTANCE. It then casts the result to the field's type before setting the seen-mask bit. The decode method is probably generic, returning T for a DeserializationStrategy of T, so the compiler already infers the field type and the cast does nothing. I still need to check its signature. I drop the casts rather than rework the loop, because the loop's control flow and mask bits stay exactly as they are.

One edge case is where the serializer's type argument does not match the field. RouteSerializerImpl feeding a MapInfo field and ColoredIconV2Serializer.instance are the ones to check. Without the cast, a mismatch becomes a compile error instead of a runtime ClassCastException, which I prefer. The same cleanup applies to the other serializers with this pattern. A test should decode payloads with each nullable element absent, null, present and repeated. It should confirm the last value wins and the seen-mask bits are unchanged.